The author-follow data layer is named with an unclear term, "GarvaNia", that says nothing about what it does. The interface, its API-backed implementation, the repository and the Dagger wiring in the DI package all carry it. Anyone reading the injection graph or the generated factory has to look up the sources to learn that this is about following authors. The types should be renamed after the author-follow feature they serve, with no change in behaviour.

Today AppModule.provideAuthorsRepository takes an AuthorsApi and returns a GarvaNiaDataSource, backed by GarvaNiaApiDataSource. That interface only exposes setAuthorFollowed and isAuthorFollowed. AuthorsRepositoryFactory in app.di implements Factory<GarvaNiaDataSource>. Its get() and its static proxyProvideAuthorsRepository both return that type and wrap the module call in Preconditions.checkNotNullFromProvides. The name is unclear and hides the purpose, so I am renaming the family to AuthorFollow: AuthorFollowDataSource, AuthorFollowApiDataSource, AuthorFollowRepository and AuthorFollowRepositoryImpl. The package app.author.follow and the method names stay the same.

I am keeping the provider method name provideAuthorsRepository and the factory class name AuthorsRepositoryFactory. Renaming those would also change the generated proxy and its callers, which widens the change for no gain. The factory has to follow the interface rename: the import, the Factory type argument, the javadoc and both return types. Otherwise it no longer matches what AppModule provides. Other consumers still need a look and should move in the same step. These probably include whatever binds AuthorFollowRepository to its Impl, and any injection sites or tests that refer to the old names. The factory logic itself is untouched, so each get() still builds a fresh instance. A test should confirm that the graph still compiles and resolves AuthorFollowDataSource through this factory. It should also check that setAuthorFollowed and isAuthorFollowed still go through to AuthorsApi as before.